In TopicsService, the query that loads a member's topics keeps its SQL in a local variable called `sql1`. The numeric suffix suggests there is a second query nearby, and there is none, so readers have to stop and look for it. Give the variable a plain name that says what it holds. The query and its results must not change.

This method builds a single SQL string. It joins TOPICS with MEMBER_TOPIC on topicid, filters on b.userid, and sorts by a.lasttime descending. The string goes to database.rawQuery with the userid bound to the single placeholder. The name `sql1` implies a `sql2` somewhere, yet the method has only this one query. I am renaming it to `sql` so the name matches what the code does. I will keep the literal and the bound argument exactly as they are, so the cursor loop that builds TopicItem objects is unaffected.

The variable is local, and I am changing both of its uses in the same step, so nothing outside this method needs touching. One thing to check first: whether the method already declares a variable named `sql`, because that would clash. Since behaviour does not change, no new test is needed. Any existing test for this query should still return the same rows in the same lasttime order.